In the booking slot time list, tapping a row while the list is changing can crash the app because the row has no valid position at that moment. Recycled rows whose slot has no times keep showing a stale time range from another slot. Both should behave correctly.

The click listener on availableTimeContainer is set once per holder and reads adapterPosition at click time, which is correct for rows that move. But adapterPosition can be RecyclerView.NO_POSITION, for example while the row is being removed or just after notifyDataSetChanged. Indexing list with that value throws. I'll read the position into a local once, skip the callback when it equals NO_POSITION, and otherwise pass that same value to both list lookup and onMediaClick so the two always agree. A try/catch around the lookup or a bounds check against list.size would also avoid the crash, but the NO_POSITION check matches RecyclerView's own contract.

The second problem is in binding. eventTime is set only when slotFrom or slotTo is non-null, so a recycled view keeps the previous row's text when both are null. An else branch that clears the text fixes this. A test should bind a row with times, rebind the holder to a slot with both times null, and check that eventTime is empty.